The starter reward dialog identifies the items it gives out by raw integers such as 0, 1, 2 and 6. Nothing says which item each number means, so reading it or editing the reward list is error-prone. It should name the items it grants (diamonds, extra steps, bombs, hammers) and keep the same quantities.

In RewardDialog, initData builds rewardInfo from four PackageInfo entries: position 0 with 500, 1 with 2, 2 with 2, and 6 with 3. Going by how ResUtil maps those same positions to names, they are diamond, extra step, bomb and hammer. Elsewhere in the codebase the same item positions are getting named values in CardConstants, so this dialog should use those too. I'll import CardConstants and use POS_DIAMOND, POS_STEP, POS_BOMB and POS_HAMMER. I could add a local enum or comments, but that would create a second source of truth beside the shared constants.

The quantities and the order of the entries stay exactly as they are. The adapter probably depends on list order. There is also a separate EffectConstant set for effect codes (bomb is 0 there, not 2), so I must not mix the two up. A test should assert that the four entries carry positions 0, 1, 2, 6 with counts 500, 2, 2, 3, in that order.